The cash-out list fragment fails to build its dependency injection. It refers to a component builder class and an injection method that don't match what the fragment component offers, so its presenter never gets injected. It should wire up like the other fragments so the screen can load.

Right now `setupFragmentComponent` in CashOutListFragment builds from `DaggerFragmentComponentImpl` and finishes with a generic `inject(this)`. The other fragments I am fixing, such as RecommendVideoFragment, EliteTaskFragment and MainChatroomFragment, are moving to `DaggerFragmentComponent`. RecommendVideoFragment also calls a fragment-specific member, `visitRecommendVideo(this)`. That suggests the component names one injection method per fragment, and a catch-all `inject` probably doesn't fit this fragment. I will switch the import and the builder to `DaggerFragmentComponent` and call `visitCashOutList(this)`. I still need to check that the component interface declares that method with a CashOutListFragment parameter.

Keeping a generic `inject` overload would be less consistent with the neighbouring fragments, so I am following their pattern. The builder chain stays as it is: `appComponent` plus `fragmentModule(new FragmentModule(this))`. A test should confirm that after setup the fragment's `mPresenter` holds a CashOutListPresenter.